The adapters in the image module extend a base adapter called byrunnt3 and use a view holder called xmatbecep9. Other helpers have names like skijrvpre4. These names say nothing about what the classes do, so reading or changing adapter code such as BgImageAdapter means guessing the roles of its supertype and holder. Both classes and their uses should have names that state their purpose: a generic base adapter and a holder for recycler view items. Behaviour should not change at all. Code that reads like ordinary RecyclerView code is easier to maintain and review.

BgImageAdapter extends byrunnt3, parameterised on ImageBean<SyvaVikBean> and xmatbecep9. It overrides bindData and createCustomViewHolder. createCustomViewHolder picks an ad layout or R.layout.item_bg_image, inflates it and wraps the result in a new xmatbecep9. Other adapters follow the same pattern, namely StickerAdapter, VideoCoverAdapter, MenuAdapter, FaceMakeUpAdapter and BeautifySkillAdapter. The holder is only ever built from a View and queried through getView or its itemView, and the base class supplies mContext and getItem. That points to a plain base RecyclerView adapter and a view-caching holder. The only trouble is that the names are unclear.

I'll rename the types rather than wrap them or add aliases. Java has no type aliases, and a thin subclass would leave two names for the same thing. So byrunnt3 becomes BaseRecyclerAdapter in com.alipay.android.app.helper, and xmatbecep9 becomes RecyclerViewHolder in com.alipay.sdk.ad.loader. I'm keeping the packages as they are so the change stays a pure rename. I'll also rename the dip2px helper skijrvpre4 to ScreenUtils2, which FaceMakeUpAdapter uses. In BgImageAdapter I update the imports, the extends clause, the bindData parameter type, and the return type and constructor call in createCustomViewHolder. The method bodies stay as they are, including the early return for TYPE_AD.

Every reference has to move together, or the build breaks. That covers the class declarations themselves, every adapter that extends or imports them, and any code outside the adapters that refers to them, which I still need to check. Anything loaded by name through reflection or keep rules would not show up as a compile error, so that needs checking too. No new behaviour needs a test. The existing adapter tests, or a build plus a smoke run, should show that both image and ad cells in BgImageAdapter still inflate and bind.